The DAO factories in the analytics db package depend on an unclear type, `a_2`, which they implement as a raw interface with no type argument. That hides what each factory produces and how it fits dependency injection. PostVideoDao_Factory should be written against the standard Provider and Factory types, typed to the PostVideoDao it builds.

PostVideoDao_Factory currently imports `vc.a_2`. It implements that type raw, holds its Realm source as `a_2<Realm>`, and takes the same type in its constructor and in the static `create`. Because the interface has no type argument, nothing at compile time says the factory yields a PostVideoDao. The unclear name also gives readers no sense of its role. PostViewModel_Factory already consumes a provider of PostVideoDao, so the factory's declared type matters downstream. I am switching to `javax.inject.Provider` for the Realm dependency and `dagger.internal.Factory<PostVideoDao>` as the implemented interface. I am not just adding a generic argument to `a_2`, because the standard types state the intent and match what the injection tooling expects.

The sibling factories (SortDao, TeamDao, UserDao, PlayerDao, LocalItemDao, VideoTimeDao, LibraryDaoImpl, TranslationDao) get the same treatment, and so does PostViewModel_Factory. Anywhere else that still passes `a_2` instances into `create` probably needs a look too. The body of `get` is not touched here, but it must still return a PostVideoDao to satisfy the typed interface. A test should build the factory from a stub Provider<Realm> and check that each get returns a fresh PostVideoDao.